The dyncComment method in DynamicRestSource has misleading parameter names. Most optional arguments are named after something other than the request key they fill: quoteCommentId is sent as markId, userId as commentId, userName as authorId, comment as content, cover as commentPic, id as goodsArticleIds, and the unused int is called status. Because of this, callers easily pass the wrong value in the wrong slot, and the Javadoc has to list every mapping. The parameter names should match the request keys so that call sites read correctly. The request that goes out must stay exactly the same.

Today dyncComment builds its request map from createPhoneInfoMap, always puts type 1, articleId and dyncId, and adds qingdanId and floorCommentId only when they are non-empty. The six optional arguments work the same way, except each one is stored under a key unrelated to its parameter name. A parameter called userName, for example, fills authorId, and one called cover fills commentPic. The trailing int is named status, but the method never uses it in the parts I can see. The code itself is not wrong. The trouble is that the names suggest one meaning while the server expects another, and that is how bad call sites come about.

I am renaming the parameters to markId, commentId, authorId, content, commentPic and goodsArticleIds, and status to position, which probably says better what callers pass. Each map.put then uses the same name for key and value. Then the Javadoc no longer needs the mapping sentence, and I cut it down to the non-empty rule, the always-present articleId and dyncId, and type 1. Another option is to rename the map keys instead. That would change the wire format the backend relies on, so I am not doing it. Adding a request object would fix the naming too, but it would touch every caller for little gain.

The argument order and types stay the same, so the existing callers still compile and send the same values to the same keys. They are still worth a look, to check whether any of them already passes arguments in the wrong place and was hidden by the old names. The TextUtils.isEmpty checks and cleanNullParams stay as they are, so empty strings and nulls are still left out. A test should capture the map passed to dynamicApi.dyncComment. It should check that each argument lands under its matching key, that type is 1, and that empty optional arguments are absent.